Picking a place by name should behave exactly like starting location updates in manual mode: the place is reported as a first fix, and it and the search history should still be in effect the next time the app launches. Today the selection takes its own path, which can drift from a normal start.

When a manual place is chosen, the listener stops updates, sets mode to MANUAL and stores manualLocation. It then sets started and firstFix itself and calls report directly. That copies by hand what start() is meant to do in manual mode, so anything else start() does for a manual start, probably including whatever keeps the place around for the next launch, gets skipped. I will have the listener call start() after setting the mode and place, so the two paths cannot differ. The start() comment should say that manual mode reports the chosen place and that in both modes the next location is a first fix.

Since start() is then the only way in, report can become private. I still need to check that nothing outside this class calls it. A test should choose a manual place, pause, relaunch, and check that the stored place is reported again and that it sits at the top of the manual history list.